In the scroll handling of PageExpandListView, the first visible child is held in a local called `view2`. That name says nothing about what it holds and sits awkwardly next to `view`. Give it a descriptive name so the scroll-offset bookkeeping is easier to read and maintain, with behaviour unchanged.

In the scroll callback, when `scrollListener` is set, the code records `firstVisibleItem` and takes the first child of the list with `view.getChildAt(0)`. If that child is non-null, it fetches or creates an `ItemInfo` in `itemInfos` for that position. It stores the child's height and top, then calls `computeScrollOffset()` and passes the result to `onScrolled`. The local for the child is named `view2`, which only repeats the parameter name with a digit and hides that it is the first child.

I'll rename it to `firstChild` everywhere in that block: the null check and the two getters. Nothing else moves, so the null guard, the `ItemInfo` reuse and the offset math behave exactly as before. The same digit-suffix cleanup is being done elsewhere (`clz1` to `clz` in the JSON helpers), so this fits. There is no behaviour to pin with a new test, but an existing scroll-offset check, if there is one, should still pass.